When a user withdraws a very small or very large balance, the amount sent to the server can come out in scientific notation (for example with an "E" exponent) rather than as an ordinary decimal number. The withdrawal request should always carry a plain decimal amount so the backend can parse it.

Right now WithdrawVerificationActivity4 builds the amount by concatenating the double `balance` with an empty string. That relies on Double.toString, which switches to computerized scientific notation for magnitudes below 10^-3 or at or above 10^7. A tiny balance such as 0.0001 therefore becomes "1.0E-4", and a large one gets an exponent too. The backend probably expects a plain number there. The same string feeds both the FX branch through FxApi and the UserAccountApi branch, so both are affected.

I'll use BigDecimal.valueOf(balance).toPlainString(). valueOf goes through Double.toString, so ordinary values like 12.5 still give "12.5", and toPlainString only removes the exponent. I'm not using new BigDecimal(double), because it would expose binary noise such as 0.1 turning into a long expansion. I'm also not using String.format, because it forces a fixed scale and is locale-sensitive.

Tests should check three things:
- 12.5 gives "12.5".
- 1.0E-4 gives "0.00010".
- 1.0E7 gives "10000000".